In the region list, the current region is marked (grey background and the " (текущий)" suffix) only when that region has a PPK loaded. A region without one shows no marking. A recycled row can also keep a stale title or highlight from an earlier bind. Every row should show its title correctly and mark the current region whether or not a PPK is present.

In RegionDetailHolder's bind, the comparison of AppPreferences.regionId with region.id sits inside the `if(ppk != null)` block. That block is the only place that sets the background colour and the labelRegion text. So a region whose ppk is null never gets its title written and never gets its highlight set or cleared. Because holders are reused, such a row can show whatever title and colour the holder had from a previous region. That can even be another region marked as current.

The fix is to move the current-region check out of the ppk guard so it runs on every bind. The else branch still resets the colour to white and the text to the plain title. The ppk block then only fills labelPpk and labelPhone. What happens to those two labels when ppk is null still needs a look, because a recycled row could keep stale PPK text too. A test should bind the current region with a null ppk and check the grey background and the suffix. It should then rebind the same holder to a different region and check that the highlight is cleared.